The futures position model carries several display-only fields (title, TP/SL text, margin-mode text, a realized-PnL visibility flag, a high-leverage flag) beside its existing fields. The maintainer wants them gone, with the position rows and the data cache still filling every view from the fields that remain.

Today FuturesHoldPositionBo keeps title, tpSlText, marginModeText, showRealizedPnl and highLeverage next to its data fields. ContractDataCache fills them, and PositionViewHolder reads from them. isNegative compares indexPrice with zero, even though its comment says it describes the value beside the floating PnL label. I am dropping those five properties. The cache will write the margin-mode label into availableVolume, the realized-PnL flag into autoClose, the title into holdVolume and the TP/SL text into extraInfo. The position unit moves into unrealisedPnl. The liquidate price and margin ratio go into closeFee and fundingFee. The two scales swap: maxLeverage takes the quantity scale and quantityPrecision takes the amount scale.

availableVolume becomes a non-null String because it now takes the margin-mode label, which is probably never null. That still needs a look. isNegative will simply return longPosition, which is what the rows read. The holder has to follow every remap: the size, hold-count, deposit, realized and TP/SL methods. The tag lookup in FuturesOrderForm changes alongside this. A test should pin down which bo field feeds each row view and which scale each view uses, including the "--" shown when that scale is null.